When the Anzhi SDK is initialised, the screen orientation is passed as a bare 0 or 1, so readers must trust a nearby comment to know which is which. Express it in recognisable Android orientation terms so the code documents itself, with no change in behaviour.

During init the Anzhi payment tool calls dismissFloaticon on mAnzhiCenter, then calls setActivityOrientation with isLandScape ? 0 : 1. The only explanation of those literals is the comment saying 0 means landscape and 1 means portrait. Android's ActivityInfo already defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, which is exactly the mapping the SDK expects. Using those constants keeps the values the SDK receives the same and makes the intent obvious. The only other edit is the android.content.pm.ActivityInfo import.

I prefer the platform constants to private constants in this class, because a second set of names would just repeat what Android already provides. I must not reach for the sensor variants such as SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because they have different numeric values and the SDK probably only understands 0 and 1. A test should confirm that setActivityOrientation still receives 0 when isLandScape is true and 1 when it is false.